The cart tests cover deleting selected items, but nothing checks that lowering an item's quantity in edit mode actually reaches the server. A regression there could silently leave users with a stale count, so a test should show that decreasing a quantity is saved.

The existing tests in MallCartTest build a cart from a JSON item list through cartWith, switch to edit mode by clicking "编辑" on the decor view, and then assert on the result. deleteSelected follows this pattern. Nothing yet exercises the quantity stepper inside R.id.ccv_good_edit. I write a lowerCount test rather than extend deleteSelected, so that a failure points directly at the count path.

I start the item at a num of "3". That way one press of the "－" button should leave "2", which is above any likely floor of 1 and avoids testing the minimum-count edge by accident. After pressing "完成", I assert through serverCart() that the first list entry's getNum is "2". The assertion should check what the server holds, not the view's text, because the point is that the change is saved. The value is compared as a string, because getNum appears to return one. The test changes no production code.